When a digital sensor is saved for a vehicle, the in-memory cache does not properly replace the earlier sensor for that vehicle. A stale entry can remain, and a sensor saved after startup may never appear in the full sensor list. After a save, the cache should hold exactly the saved sensor, everywhere.

After a successful save, the current code reads the sensor back from the database as a fresh object. It then calls removeFromMaps on that fresh object and putToMaps on the same object. The object held in memory is a different instance, so removing by the fresh one probably fails to drop the earlier entry, at least from any list that compares by reference. Also, putToMaps only fills the by-id and by-mobject maps. A sensor added after startup therefore never reaches mainList. I will remove whatever getByMobjectId currently returns for that vehicle, since that is the cached instance. I will also make putToMaps append to mainList when the list exists and does not already contain the sensor.

Some edge cases need a look. For a vehicle's first sensor, getByMobjectId may return null, so removeFromMaps must tolerate null. The read-back datchikInDb could also be null, which putToMaps already guards. A test should save a sensor for a vehicle, save a second one for the same vehicle, and check two things: the lookup by mobject returns the new one, and the main list holds only the new one.